The update prompt and the download notification are hard to maintain and show blank text. The update dialog and the notification are built through support-library calls with unclear one-letter names such as `r`, `q`, `at` and `cs`. The same calls appear in other dialogs and notifications across the app. The update dialog's exit button gets an empty label when an update is forced ("1") or optional ("99"). The finished-download notification also has an empty title and text. I want readable standard support-library calls, an exit button that reads "退出" or "取消", and a finished notification that reads "下载完成" with "点击安装".

Today `showUpdateDialog` inflates `dialog_update`, wraps it in a builder typed as `r` with the `TransparencyAlertDialogStyle` theme, sets the view through `b(dialogView)`, and gets a `q` back from `b()`. `showDownloadNotification` builds through `at` with a chain of `a(...)` and `b(...)` calls and posts through `cs.a(BaseApp.getContext()).a(0, notification)`. It is unclear what these names refer to, so I can't tell from reading which call sets the title and which sets auto-cancel. The `r` and `q` usages in other classes probably don't resolve cleanly against the support library either.

Behaviour is wrong in two places. When `getIs_updata()` is "1" or "99", `exitButton.setText("")` leaves the button blank, so a user facing a forced update has no visible way to understand the exit choice. When `progress == 100`, the notification title and text are both empty strings, so the user gets a silent, blank notification exactly when they need to tap it to install. The in-progress branch is fine: it shows "安装包下载中..." and `progress + "%"`.

I'll switch to the real types: `AlertDialog.Builder` with `setView` and `create`, `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setShowWhen(true)`, `setWhen`, `setAutoCancel(false)`, `setContentIntent` and `build`, and `NotificationManagerCompat.from(...).notify(0, ...)`. This keeps the theme argument, the single notification id 0 and the `FLAG_CANCEL_CURRENT` pending intent as they are. The other dialog sites follow the same builder pattern, and PushNotifier already uses `setSmallIcon` and `setWhen`. Reusing that vocabulary is better than wrapping the odd names in a helper, which would only hide the same confusion one level down. The labels get "退出" for "1" and "取消" for "99". The finished notification gets "下载完成" and "点击安装".

On edge cases: any `is_updata` value other than "1" or "99" still leaves the button text to the layout, and I'm keeping that. The dialog stays non-cancelable. The content intent is still attached only at 100. Auto-cancel stays false, so the finished notification remains until replaced; that may deserve a separate look. The `NotificationCompat` import comes from the v7 package, and I still need to confirm it offers `setShowWhen` in the support version we build against. Other classes need the same treatment, including DeadlinePickerDialog, the start and end date listeners, SystemMessageActivity, CallPhoneClickListener and PushNotifier. The rest of the project probably also has remaining short-name call sites to search for.

A test should pin down that the exit button reads "退出" for "1" and "取消" for "99". It should check that at progress 100 the notification title is "下载完成", the text is "点击安装", and a content intent is set. Below 100 the title should be "安装包下载中...", the text should be the percentage, and no intent should be set. The notification should always be posted with id 0.